Timers and background work that a test starts can outlive that test in the Robolectric phone tests. The USB popup's close timer is one example. They can then act on a later test's state. Each test's teardown should end everything it started, so that tests stay independent and do not flake depending on order.

Right now the shared teardown in PhoneCase, the stop method, walks the app's registered receivers through ShadowApplication. For each UsbConnectedReceiver it finds, it calls closeUSBUI so that the popup's 10 s close timer cannot close a later test's popup. That is a special case for one known timer, and it lives in the base test class. It also ties the class to shadow internals. Other pending timers are not covered. On the PC sync side, a screen's reader can still be running after the test hangs up.

I want the host to own this cleanup. I'll give it an endTimers call that stop invokes before it destroys the activities, and drop the receiver loop and the ShadowApplication import. What endTimers has to cover still needs checking against the host and receiver code, and the popup close path must still happen. In PCSyncSettingsTest's hangUp, after closing the pc connection, I'll step the host 500 ms so the screen's reader sees the close and ends before the next test. A test should pin down that a popup opened in one test stays untouched by timers left over from a previous test.